The manage-payment-methods screen renders its content by calling its own composable `i` straight from setContent. Other screens are being moved to render through a shared composable dispatcher. This screen should do the same, so that all screens render in one consistent, testable way while looking and behaving as before.

Right now ManageActivity's onCreate sets up a state holder, a load function that fetches payment methods on a background thread and posts a ManageState back on the UI thread, and a ManageNavigator that detaches a method and then reloads. setContent then calls the activity's own `i(state.value, navigator, currentComposer, 0)`. AddressElementActivity and FormActivity are being switched to build a SwitchingLambda with their arguments plus a branch index and invoke it with the current composer. I want this activity to match, so the manage screen becomes one more branch of that shared dispatcher and can be exercised alongside the others in SwitchingLambdaTest.

I pass the activity, the current state value and the navigator, with 0 and the branch number 3. I probably also need to import SwitchingLambda. Branch 3 in the dispatcher still needs a look to confirm that it forwards to this screen's rendering with the same arguments, and that the index does not collide with the branches the other activities use (2 and 10 from the hunks I have in mind). Reading state.value inside the content lambda keeps recomposition working when load posts a new ManageState. A test should check that the manage branch shows one remove button per method plus the done button, and that clicking remove and done reaches the navigator.